When the server returns a body that isn't valid JSON for the expected model, the app crashes. Examples are an HTML error page, a truncated payload, or a field of the wrong type. This happens in many screens that parse network responses with Gson, such as the questionnaire view, reports, scanners and EC product screens. A malformed response should be handled like a failed read: the screen should fall back to its existing data-error handling instead of taking the app down.

Each callback reads response.body().string() and hands it to new Gson().fromJson(...) inside a try block. That block catches only IOException. Gson reports malformed or mismatched input with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the catch and propagate out of the callback. In ViewQuestionnaireActivity that affects the reward-type list, the questionnaire fetch, and the stop and resume campaign calls. The code after each try already treats a null model as the error case. For stop and resume I can see it copies the model into an effectively final local for the UI Runnable. If I let the parse failure fall through with the model still null, it should land in the same handling, though I still need to check what each null branch does.

The narrowest fix is to widen each catch to IOException | JsonParseException and add the import where it's missing. I'd rather not catch a broad Exception, because that could hide real programming errors. Wrapping fromJson in a shared helper would be tidier, but it touches far more code than this needs. The same pattern is repeated across BaseActivity and many other activities, so all of them need the same treatment. In the report screens the catch also resets loading to false, and that behaviour carries over to the new exception. A test should feed each parser a non-JSON body and a type-mismatched body, and check that nothing is thrown and the null-model path runs.